The map screen's Wi-Fi and battery status icons are fed from FlightMode fields called shotCount and elapsedSeconds. Those names have nothing to do with what the values hold. One carries a link-quality percentage and the other the remaining battery percentage. The heartbeat also posts a battery meter's loss rate into the Wi-Fi slot. I want the status values named and sourced for what they really mean, so the icons reflect link quality and battery level and the code stops misleading readers.

FlightMode holds two ints, shotCount and elapsedSeconds, each with a static setter that mutates the singleton instance and returns it for posting on the EventBus. MapModelActivity passes getShotCount() to updateStatusIcon for the Wi-Fi button and getElapsedSeconds() to the battery button. The Chinese doc on setElapsedSeconds says "elapsed seconds", yet BatteryGroupManager posts an average battery percentage through it. HeartbeatTask computes a "loss rate" from FlightLink.batteryMeter, stores it in lastBatteryPercent, and posts it through setShotCount. The names misdescribe the data, and the heartbeat probably reads the wrong source.

I'm renaming the fields, constructor parameters, setters and getters to linkPercent and batteryPercent, and updating the doc comment to say remaining battery percentage. I'm keeping the singleton-and-static-setter shape rather than adding new event types, so the EventBus subscribers stay as they are. Callers need updating: MapModelActivity, BatteryGroupManager, the MapScreenTest setup, and HeartbeatTask. HeartbeatTask should take a received rate from FlightLink.packetMonitor and track lastLinkPercent. I'll rename its field to scheduler while I'm there. The FlightLink fields it relies on need checking elsewhere. The byte cast there keeps only values up to 127, which is fine for 0–100. The test should post a link percent and a battery percent and check that each lands on the correct icon.